The measurement bundling test in AdTaskTest, and the task it exercises, refer to the z6 client, event and service types by short names like p3_2, z_2 and k0_2 that say nothing about what they are. This makes the test hard to read and the task's slot comments hard to follow. The types should have descriptive names that reflect their roles, and the test should keep checking the same behaviour under those names.

AdTaskTest builds a kind 2 AdTask from a measurement client, an event and a label. With no bound service, the receiver gets null. After StartActivity is set up, it takes the real client from w1_2's consent object and expects a JSON bundle whose name is "screen_view". It then swaps in a service whose c1 throws RemoteException. The task itself casts its untyped fourth slot to the client and reads its D field as the service. When D is null it logs a discard message. On RemoteException it logs a failure. Either way, the finally block hands the result to the receiver. None of that behaviour needs to change. What needs to change is that p3_2, z_2 and k0_2 (and m1_2 for the receiver) are opaque. So I'm renaming them for their roles: MeasurementServiceClient, MeasurementEvent, MeasurementServiceApi and BundleReceiver.

This is a pure rename. I'll move the classes and update every import, cast and the AdTask constructor signature. I'll also rewrite the class comment that lists what each task kind holds in its slots. In the test, the anonymous MeasurementService override of c1 must take MeasurementEvent so it still overrides. q2_2 and w1_2 keep their names for now. Other users of the old names elsewhere in the project still need a look so nothing breaks at compile time. The test should keep asserting the same three outcomes: null with no service, a bundled event with a live service, and null after a RemoteException.